The Robolectric UI tests for the user section each carry their own copies of the same plumbing. One helper logs in and lands on the Mine tab, and another opens the screen behind a clicked view. Some tests still inline the whole login flow. Each test hand-rolls the measure/layout calls that make RecyclerViews and ListViews create their rows, and text entry is done by casting to EditText and calling setText. This duplication makes the tests noisy and easy to get subtly wrong. The tests should read as intent and share one tested way of doing these steps.

Right now ApplyGuideActivityTest reaches screens through a helper named Mine. Mine.tab logs in with a phone and password and returns the home activity on the Mine tab. Mine.open clicks a view and returns the next activity. Alongside that, the test measures and lays out RecyclerViews by hand, calling measure(0, 0) and then layout(0, 0, width, height) with sizes that differ per list: 480×2400 for the top list and 480×800 for the nested label lists. Text goes into fields through an EditText cast plus setText. UserInfoActivityTest and TouristManagerActivityTest do the same. UserHomepageActivityTest goes further and inlines the full LoginActivity flow: it types the credentials, submits, waits for the next activity, clicks the Mine tab and waits for "小游" to appear.

The underlying problem is that generic "open the screen behind this view" logic lives in a user-specific helper. Login-to-Mine-tab is a separate concern and is mixed in with it. Layout and typing have no shared home at all. So I'm moving the generic pieces onto App, which already holds start, next, waitFor, texts and shown. App gains open(activity, id), layOut(view, width, height) and type(activity, id, text). The login step becomes MineTab.open(phone, password) in the business.user package, which the UserHomepageActivityTest import confirms. Adding more methods to Mine would have kept screen-agnostic helpers tied to one tab, and leaving each test to inline them is exactly the drift I want to stop.

Behaviour has to stay identical. App.layOut must measure and lay out the view with the given width and height, so every call keeps the numbers the test already uses: 480×2400, 480×800, 480×4000 and 480×1600. App.type should locate the view by id in the given activity and set its text the same way the cast did, so watchers fire as before. App.open has to perform the click, idle the main looper and return the started activity, mirroring the removed inline code in UserHomepageActivityTest. Callers keep their own instanceof assertions, so open should just return an Activity.

Some edge cases need care. In pickLabels, layOut is applied to a nested RecyclerView found inside a view holder of the outer list. That only works if the outer list was laid out first, which laidOut still does. In UserInfoActivityTest, the edit helper still casts to EditText, so that import stays there. In UserHomepageActivityTest, the inline flow waited on "小游" after clicking the Mine tab. MineTab.open should probably keep an equivalent wait, or the follow-up click on user_collect_ll could race the tab's data loading.

Beyond this file, the EditText import is no longer needed here or in TouristManagerActivityTest. UserInfoActivityTest drops its Intent import, and UserHomepageActivityTest drops its LoginActivity and HomeActivity imports. The old Mine helper needs a look: once every caller is migrated it can go away. I also need to check that MineTab.open returns a HomeActivity, because UserInfoActivityTest assigns it to one.

The tests themselves are the verification. ApplyGuideActivityTest still has to drive the full apply-guide form: name, sex, city, language and labels, then submit. It must then find the stored record in the backend for uid 1001. The traveller, user-info and homepage tests must pass unchanged in their assertions, which proves the helpers are drop-in equivalents.